The banner carousel handler carries a separate "resume auto-play" message that does the same thing as simply asking for the next image to be shown and scheduled. Resuming after a user drag should go through a single path, so there is one way to restart the carousel. Update the class comment to describe how resuming works.

Right now ImageHandler handles four codes. MSG_UPDATE_IMAGE shows the next image and schedules another one. MSG_KEEP_SILENT removes pending update messages, which pauses the carousel. MSG_BREAK_SILENT removes pending updates and posts MSG_UPDATE_IMAGE after MSG_DELAY. MSG_PAGE_CHANGED records the current page. The resume case only clears pending updates and posts a delayed MSG_UPDATE_IMAGE, so it is a thin wrapper around the normal tick. Keeping both adds a second entry point that can drift from the first. I am removing the constant and its case. Resuming then becomes the caller sending MSG_UPDATE_IMAGE again, probably with a delay. The class comment changes to say that after a pause the activity sends 1 to resume.

Before deleting MSG_BREAK_SILENT, I need to find every place BannerActivity, or any other caller, sends it. Each of those must send MSG_UPDATE_IMAGE instead, ideally clearing any pending update first so two ticks do not pile up. A test should check that after a drag ends, auto-play restarts after the delay and advances exactly one page per interval.